When a reload of the huop list comes back with data that fails the IsEmpty_List check, the list view keeps showing the previous adapter's rows. Instead the list should be cleared, so the screen never shows stale items that no longer match the current data.

Right now the callback calls iniData2, assigns huop_listXxModels from huop_listXxModel.getData(), and rebuilds the adapter only when IsEmpty_List returns true. Otherwise huopList keeps its old adapter. That adapter's getView does not read rows from its own copy. It reads huop_listXxModels.get(i), and that field has just been replaced. So the view either shows stale rows or indexes into a list that no longer matches the old adapter's count. I probably need to check whether that can throw when the new list is shorter or null.

The fix is to clear the list in the else branch. I set baseAdapter to null and call huopList.setAdapter(null). I won't call notifyDataSetChanged on the old adapter, because I haven't confirmed that its getCount tracks the new field. I'll also update both comments to match. A test should load data that passes the check and then data that fails it, and verify the list ends up with no adapter and no rows.